Kotlin code that reads an appliance-list entry has to call Java-style getters such as getOnline(), because the entry's values are private. Kotlin callers should be able to read these values as plain properties, with the existing getters and JSON field names still working.

Today ApplianceItem keeps applianceId, jid, nickname, online and type as private constructor properties. Explicit functions such as getApplianceId() and getJid() expose them. The appliance manager's presence check calls item.getOnline() and compares it to onlineValue, ignoring case. Making the properties plain public vals is the obvious fix, but Kotlin would then generate a JVM getter, for example getApplianceId(), that clashes with the explicit function of the same signature. I could delete the explicit getters instead, but Java callers may rely on them, so they still need a look.

Adding @JvmField to each public val avoids the clash. No accessor is generated, so the hand-written getters stay and Kotlin can read item.online directly. The @Json names stay as they are, so deserialization should probably behave the same, though I should confirm the Moshi adapter setup. The presence check switches to item.online. A test should parse an entry with all five keys, check each property, and check that "online" and "ONLINE" both give "available".